The class that supplies the app configuration (the bank type and bank code) has an unclear name, ConstructorConstructor8. That name says nothing about its role, so code that branches per bank is hard to read and review. We want it referred to by a descriptive name, OperationRequestManager, in every caller, this beneficiary class included. Per-bank validation and balance parsing must behave exactly as before.

In this beneficiary class, validatePayAmount and parseBalances both branch on getAppConfig().getBankType(), reached through the static holder ConstructorConstructor8. For "EIB", validatePayAmount first runs PositiveAmountValidator. If that passes, it applies AmountRangeValidator with the bounds 20 to 5000. Other banks get RechargeLimitValidator built from minRechargeAmount and maxRechargeAmount. parseBalances reads AVAILABLEBALANCE and MINRECHARGEAMOUNT only for "ENBD_RETAIL". None of this logic needs to change. The only problem is that the holder's name hides what it does. The fix is to rename the class to OperationRequestManager and point the import and the three call sites here at it. A local alias or wrapper would leave two names for one thing.

The same rename has to reach every other caller in the same pass, or the build breaks. AadcBeneficiary, BankAddressValidator, SewaValidator and SavingsAccountOpeningRequest all call getAppConfig(). Some use getBankType and some use getBankCode, and SewaValidator does a case-sensitive equals where the others ignore case. I keep those differences as they are and do not tidy them up along the way. Other unclear classes nearby, such as the length validator and the terms fetcher, get descriptive names in the same sweep. The whole project still needs a search for any leftover references. A test should pin down the "EIB" bounds of 20 and 5000 and the "ENBD_RETAIL" parsing of the two fields, so that any drift in behaviour shows up.